The gift animation effects name their animators with numbered placeholders like objectAnimator1, objectAnimator2, anim1 and as1. A reader has to check each constructor call to learn what each one animates. They should be renamed after what they drive, with no change in behaviour.

In FlipDiagonalAnimator, the view is flipped with setRotationY(180). objectAnimator1 drives translationX from two item widths left of the origin to one item width past the right edge. objectAnimator2 drives translationY from fromY to toY and carries the FlipDiagonalScaleListener that resizes the view as it moves vertically. Both then play together in the shared AnimatorSet for DURATION. I'm renaming them translationX and translationY after the property each one animates. I'm not pulling them into helpers or changing their values, so the only difference is in the identifiers.

The sibling effects have the same naming problem, so I'll rename them the same way. FlipHorizontalAnimator, FallRotateAnimator, CurvedFallAnimator, FlipEffect and OrbitAnimation get translationX/translationY, fadeOut, rotation, path, stepDuration and step-numbered names. FlipEffect.duration2 is public static, so anything else that references it probably needs a look. A test only needs to confirm that the effects still compile and keep the same durations, values and listeners.